BlockNumActivity has several local variable and parameter names that mislead anyone reading it. The interstitial callback parameter is called `isSucces`, but it is just a message string and not a success flag. The files-directory handle is called `sdcard`, but it is the app's private files directory. The blocked-number entry is named after an unrelated "phone search trouble focus usage" model, and one intent is called a bare `in`. I want these renamed so the names say what the values are, with no change in behaviour, logging, or the data written.

In this activity, three places show an interstitial ad through `AllInterstitialNewAd.getInstance().displayInterstitial` and pass an anonymous `MyCallback`. In each one the `callbackCall(String isSucces)` parameter is only logged under the tag "is Suc==>" before the real work runs: the gift animation in one place, `finish()` in another, and handling the picked contact result in the third. The code never checks the value as a boolean. It is a free-form string, so I am calling it `message`. The parameter name belongs to the anonymous class only, so renaming it does not touch the `MyCallback` interface. I am leaving the log tag text alone so that any logcat filtering people rely on still works.

In `exported_Databse`, `File sdcard = getFilesDir()` is plainly wrong. The value is the app-internal files directory, not external storage. Someone reading `sdcard.canWrite()` could easily think the backup lands on shared storage. Calling it `filesDir` fixes that. The backup file is still built as `new File(filesDir, "backupname.sqLiteBlockedDatabaseHandler")`, and the source path under `Environment.getDataDirectory()` stays the same, so the export writes to the same place. I am not renaming the method itself or fixing its spelling here, because other code may call it and this change is meant to touch local names only.

In `AddValues_InData`, the `Add_BlockedSearchDataTo_Db` instance is called `phoneSearchTroubleFoucsUsageModel`. That looks like a leftover from some other model and it says nothing about blocking. `blockedEntry` fits what is actually passed to `sqLiteBlockedDatabaseHandler.addSearchValue`. The phone string, still built from "+91" plus the entered text, does not change.

In `getReadContactsFn`, the first try builds `Intent in` and the catch block builds `Intent intent`. I am renaming the first one to `intent` so both branches read alike. The two are in separate scopes, try and catch, so the shared name does not clash. Both still use `ACTION_PICK` with `ContactsContract.Contacts.CONTENT_URI`, and the first still goes to `startActivityForResult` with `Int_PICK_CONTACT`. I am not trying to merge the duplicate try/catch here. That would be a change in behaviour, even if a small one, and it falls outside a pure rename.

The main risk is shadowing or capture. These callbacks are anonymous inner classes, so the new parameter name `message` must not hide a field of the activity that the callback body uses. The bodies touch `imge_Gifts`, `resultCode`, `resultData` and `finish()`, not anything named `message`, so the rename is fine there. `filesDir` and `blockedEntry` could in principle hide fields too. Nothing in those methods reads a field by those names, but I should quickly check the rest of the class for fields with the same names. Nothing outside this file needs to change, because every renamed identifier is local.

A test cannot tell a local rename apart, so the checks are a clean compile and the same runtime behaviour. The checks are these: picking a contact still fills the number after the ad callback, the export still writes the backup file into the files directory, blocking a number still adds a row, and the log line under "is Suc==>" still prints the callback string.